Removing the resize behaviour from a dialog through ResizeHelper does not work. After the remove call, the dialog can still be resized by dragging its edges, and the cursor still changes near the borders. The helper also keeps tracking the dialog as if it still had a listener. Callers need the remove call to fully undo what adding did. Then a dialog can be made fixed-size again, or its listener reinstalled cleanly, and a closed dialog does not stay tracked by the helper.

The remove method for dialogs looks up the ResizeListener and calls removeEventHandler on the dialog pane for pressed, moved, dragged, exited and exited-target mouse events. The add side does not register the handler on the dialog pane, though. It registers it on the dialog pane's scene and on every descendant of the scene root. So the removals on the pane match nothing, and the handlers stay where they were installed. The method also never removes the dialog from listenersMap. The helper therefore still holds the dialog and its listener. A later add probably sees an existing entry, or keeps stale state around.

The fix is to make removal mirror addition exactly. First the dialog comes out of listenersMap. Then the same five event types are removed from the scene. Then I walk the scene root's children recursively, through a small removeListenerDeeply helper that descends into any Parent via getChildrenUnmodifiable, and remove the same five types at each node. I could instead change the add side to register only on the pane. That would change how resizing picks up events over child controls, which is a larger behavioural change than this bug needs.

Edge cases: a node added after the listener was installed never received the handler, and removing a handler that is not registered is a no-op, so the deep walk is harmless there. The method now calls getScene() directly. Whether removal can happen before a scene exists, or after it is torn down, still needs a look. A test should add the listener to a shown dialog and then remove it. It should check that mouse drags on the border and on inner nodes no longer resize or change the cursor, that the dialog is gone from listenersMap, and that adding again restores resizing.